When the player's level is already past an airplane's unlock level, the instant-build diamond cost in the Airplane window can drop below the base unlock price, or even go negative. Once the unlock level is reached, the price should stop at its minimum and never go below zero.

Right now the cost comes from levelGap, which is unlockLevel minus GameState.getLevel(). Num is then (50·gap + unlockPrice + 50·(gap/2) + 100·(gap/5)) / 2, and unLockBuyDesc shows it. The existing comment already admits the gap can be zero or negative. A negative gap subtracts from unlockPrice, so a player far above the unlock level can get a very small or negative Num. That value goes straight into the text "花费…钻石", and probably into whatever spends diamonds afterwards.

The fix is to clamp levelGap at zero with Math.max, so the bonus terms vanish and the floor is unlockPrice / 2. I prefer this to clamping Num itself, because a clamp on Num would still let a large gap eat into unlockPrice. The comment should also be updated to match. A test should pin down three cases. A gap of 6 with unlockPrice 100 gives 325. A level equal to the unlock level gives unlockPrice/2. A level well above the unlock level gives the same unlockPrice/2.